Color construction and alpha adjustment are done through a scatter of differently named helpers across the UI code, such as xd4.e, gz.b, ColorUtils.withAlpha and ColorValue.withAlpha. Readers can't tell they do the same thing. Use one clearly named color API everywhere.

In PredictionLeagueScreen the button colors come from ys.a, which receives ContentColors.accentColor and a second color built by xd4.e(4279571717L). The name xd4.e says nothing about its job, which is turning an ARGB long into a color value. Other files do the same with ColorFactory.fromArgb or PathCacheFactory.color. They apply alpha with gz.b, Brush.withAlpha, ColorUtils.withAlpha, Defaults.withAlpha or ColorValue.withAlpha. I'm standardizing on ColorKt.Color for construction and ColorKt.copy(alpha, color) for alpha. Both keep the existing argument order, so each call site is a straight swap.

Here the only edit is xd4.e to ColorKt.Color. The literal, ys.a's other arguments and the $dirty mask math stay as they are. I still need to confirm that ColorKt.Color returns the same long representation xd4.e did, so nothing changes on screen. A snapshot or color-equality check on this button's container color would pin that down.